Several UI classes still have opaque names like LangLa_ii, LangLa_dp, LangLa_ij, LangLa_gx and LangLa_kd. That makes MainScreen and the panels hard to read. Each of these classes should have a name that says what it is: a scrolling list, click ripple, grid, tab bar or tab model. Behaviour must stay unchanged.

MainScreen keeps the list under the pointer in a field typed LangLa_ii. In paint and on pointer-down it reaches the click-feedback singleton through LangLa_dp.a(), both to draw it and to record the press position. The class comments already describe these classes: a scrolling list with offsets and tapped/pressed items, and a ripple started by h(). The names hide that. I am doing a pure rename to LangLa_ListView and LangLa_ClickRipple, and renaming the grid, tab bar and tab model the same way. I am not also renaming members like a(), h(), k or j, so the change stays mechanical and reviewable.

Every reference has to move together. That covers the field and ripple calls here, LangLa_Container.a(Graphics, list), the LangLa_TouchZone field and constructors, the panels, the grid's superclass, and StartupTest. References in files I haven't checked yet still need a look. The test only needs to compile and pass unchanged with the new type names.